When a shared game file can't be read, the launcher sometimes gets no reason at all, because some read errors carry no message. It should always get a readable error. Separately, a game already in app storage isn't recognised when the title ID differs only in letter case.

In the launch path, the catch around Pack.playableIdOf sets trouble to e.getMessage(). An IOException can be thrown without a message, and then trouble is null. But null is also the "no problem" value after a successful parse, so the failure most likely looks like success or shows nothing useful. Falling back to e.toString() when the message is null always gives at least the exception class name. I keep getMessage() when it exists because it reads better than toString(), which adds the class prefix.

The installed-in-app check compares game.titleId to the incoming titleId with equals. Title IDs are probably hex strings whose case depends on where they came from, so an installed game can be missed and handled as new. Switching to equalsIgnoreCase fixes that. The null guard that returns false before the loop probably protects titleId, but that needs a look. Tests should cover an IOException with no message giving non-null trouble, and a titleId that matches only when case is ignored.